The ad SDK is started through a long hand-written sequence of internal setting-manager calls, locks and flags. I want startup to go through the SDK's public initialization entry point instead, while still logging the first ready adapter once initialization completes.

Right now AdInitHelper is a plain class with a static logReadyAdapter that logs the first adapter whose initialization state is 2. The coroutine creates a helper and either queues it into the shared j2_2 manager's listener list, or calls logReadyAdapter directly if initialization already finished. It then drives the internal b1_2 calls itself. Once the coroutine simply hands a listener to MobileAds, the helper has to be something the SDK accepts as that listener. Otherwise the ready-adapter log disappears.

So AdInitHelper should implement OnInitializationCompleteListener, and onInitializationComplete should delegate to the existing static method. I keep logReadyAdapter static rather than inlining it, since the logging logic stays in one place and other callers may still use it. I still need to confirm that the interface's status parameter really is j6.b_2, so the override matches. The once-only and already-initialized handling should now come from the SDK rather than from the j2_2 flags. A test should check that the callback logs the first adapter with state 2, and logs nothing when no adapter is in that state.